The first argument of `HttpResponseListener.onResponseSuccess` has a different name almost everywhere it is implemented: `channel`, `what`, `tag`, `positon`, `method`, `requestCode`, and `reqId` in the interface itself. In `AddDevPresenter` it is called `channel`, which suggests a device channel. Readers cannot tell what the integer is, and some log lines print it under misleading names. The interface and every implementation, including all the anonymous listeners in `AddDevPresenter`, should use one name that says what the value is. Behaviour must stay exactly the same.

`AddDevPresenter` builds several anonymous `HttpResponseListener` instances: one for `addCamera` through `bindAndUseModel`, one for `addCamera` through `HttpReqManager`, and listeners for `getDeviceOnlineState`, the third-party config lookup, the bind-to-user call, and both overloads of `getDevConfig`. Each overrides `onResponseSuccess(int channel, Object entry)`. None of these bodies reads the integer. They log `entry.toString()`, parse it with Gson into `AddDevEntity`, `DeviceOnlineStateEntity`, `HttpBaseResponse` and so on, and then update the view or close the loading dialog. The name `channel` has no effect on behaviour, but in a device-adding flow it misleads readers, because channels are a real concept in that domain.

The cause is the interface. It declares the parameter as `reqId`, and each implementer picked its own name. The interface is being renamed to `code`, and the other presenters (`DeviceShareListPresenter`, `MyAccountPresenter`, `AlarmMessageNotifiPresenter`, `AppGroupPresenter` and others) follow it. I am aligning this file the same way so that every override reads `code`. I am not changing the interface to add a second method, and I am not wrapping the value in a typed result object. That would touch every caller of the HTTP layer and change behaviour. A rename of the parameter is source-only and leaves the compiled signature alone. I still need to look at what `HttpReqManager` actually passes in this slot before I rely on the name `code`. It is probably a response or status code, but I should confirm that rather than assume it.

The main edge case is shadowing. These are anonymous classes, so a parameter named `code` would compile even if an enclosing method had a local called `code`, and from then on it would silently take that name inside the callback. I need to check each enclosing method in this file for a variable or field named `code` used inside the callbacks. Field accesses such as `deviceOnlineStateEntity.code == 0` are qualified, so they are unaffected. The shown bodies only reference `entry`, the view, and entity fields. Beyond the `onResponseSuccess` overrides, the `onResponseError(Throwable t)` side keeps its signature.

Other files also have to change. The interface itself changes, and every other implementer should be aligned too. Some of them, such as `ChannelNoDevicePresenter`, `MyAccountPresenter` and `AlarmMessageNotifiPresenter`, print the integer in log messages, and those references must be renamed along with the parameter or they will fail to compile. I will search the project for remaining `onResponseSuccess(int ` overrides that still use the old names. I will leave the existing Chinese comment on the interface as it is.

A test cannot observe a parameter name, so the check is mostly that the project compiles and that existing behaviour holds. For this presenter, a useful test drives a fake `HttpResponseListener` caller with an arbitrary integer and a JSON payload. It should assert that the same view callbacks fire and that the loading dialog is dismissed exactly as before, whatever integer is passed. That shows the value is still ignored here and that the rename did not accidentally bind anything to it.